The insurance door screen's binding class looks up its variable ids on a BR class in the `binding` package. The login and subsidy bindings also use their own package-local BR classes. The app module's BR class is `com.quavibex.user.BR`, so these references don't line up with the ids the app actually defines. Every binding should resolve `viewModel` and `clickProxy` against the app's own BR class so that setting variables and notifying changes use consistent ids.

In `InsuranceDoorFragmentBinding`, `setVariable` compares the incoming id against `binding.BR.viewModel` and `binding.BR.clickProxy`. `setViewModel` and `setClickProxy` call `notifyPropertyChanged` with the same ids. Whoever calls `setVariable` probably passes ids from the app's BR. If `binding.BR` assigns different integers, or isn't the class that gets generated at all, the lookup falls through to `variableSet = false`. Property notifications would then carry ids that no listener expects. The other binding classes have the same mismatch, with `login.BR` in the login binding and `app.jalvoria.BR` in the subsidy bindings. So I'm treating this as a single consistency fix across all of them.

I'll point every reference at `com.quavibex.user.BR`. The `ObservableFlagsViewModel` and `ReloadClickProxy` types, and the fields they set, stay as they are. I prefer fully qualified names over adding imports, because the cast types in this file are already written out in full. Before changing anything, I need to confirm that `com.quavibex.user.BR` defines both `viewModel` and `clickProxy`. I also need to check that no remaining file still refers to `binding.BR`. A test should call `setVariable` with `com.quavibex.user.BR.viewModel` and with `clickProxy`, and check that it returns true and that the getters return the values passed in. It should also check that an unknown id returns false.